The tree-node API that controls whether a node in the key explorer tree counts as a leaf has a name that says the opposite of what it does. Passing true to the "children available" setter actually makes the node a leaf with no children. Call sites such as the trace buffer summary and speed profile date groups are therefore easy to misread and easy to break. The naming should match the behaviour, and every node should keep its current expandability.

In KeyExplorerTreeNode, isLeaf simply returns the private hasChilds flag, and setChildsAvailable writes that flag. So setChildsAvailable(true) marks a node as a leaf, which inverts what the name promises. The helpers that build node arrays carry the same confusion. buildTreeNodeArraySort here and buildTreeNodeArray in Massmemory take a parameter called childsAllowed and pass it straight through. Anyone reading the trace buffer summary node, which sets the flag to false, would think it has no children, when it is actually the expandable one. I could flip the semantics so the setter really means "has children", but then every call site would need its boolean negated, and one missed spot silently changes the tree. A pure rename is safer: the field becomes leaf, the setter becomes setLeaf, and the Javadoc says "leaf".

The rename touches every caller of the old setter. Here that means the sort helper, the trace buffer summary and the speed profile date loop. Massmemory and ControlCard need the same treatment, and any other callers across the project still need a look. Every boolean argument must stay exactly as it is, including expressions like !cardNumberGrouping, and the helper parameters get renamed to leaf to match. DefaultMutableTreeNode probably has no setLeaf of its own, so nothing gets overridden by accident. A test should pin down that isLeaf returns exactly the value passed to the setter. It should also check that nodes such as the trace buffer summary and the speed profile date groups keep their current leaf state.